When the activity is recreated while a game is running, for example on a rotation, the new screen comes back wrong. The game view no longer keeps the letterboxed render size it had, the in-game keyboard and pad-toggle buttons and the touch pad overlay stay hidden, and the destroyed activity keeps getting input-device and thermal callbacks and keeps running its status poll. After a recreate the running game should look and behave as it did before: same view size, same controls visible, and only the live activity reacting to system events.

Today onCreate builds the toolbar with padToggleButton and kbdButton and relies on startGame to reveal them and the touch overlay. In an activity recreated while `started` is already true, startGame returns at once, so nothing makes those controls visible again. The same goes for layout. applySurfaceLayout records the render resolution it last applied in activeRenderW/H. Those are instance fields, so the recreated activity starts with them at 0 and probably has nothing to size its new view from at the first layout pass. The view ends up filling the frame instead of keeping the letterbox.

For the layout, I want the fix to match how `started` already works. `started` lives beyond the activity, and the render resolution belongs to the same running guest. Making activeRenderW/H static lets the new activity's first layout pass reuse the resolution the game is actually rendering at. I considered saving and restoring it through instance state, but that is more plumbing for a value the process already holds. surfaceW/H and containerW/H can stay per-instance because the new surface and layout report them again. For the controls, the simplest fix is in onCreate right after the toolbar is added: when `started` is set, make both buttons visible and call updateTouchPad. That brings the overlay back under the same rules it uses everywhere else.

Recreation also exposes leaks. onCreate registers an anonymous InputDeviceListener with the InputManager and a thermal listener, this::onThermal, with the PowerManager, and neither is ever removed. After a rotation the old activity keeps getting device and thermal events and touches its dead views and pad state. I'll keep both listeners in fields and remove them in onDestroy next to syncGyroListener(false). The thermal one needs a null check because it is only registered when the PowerManager is available. The input listener is always set in onCreate, so it can be unregistered directly. poll() re-posts itself on `ui` forever. Each recreated activity starts its own loop, so the old one would keep running next to it. An isDestroyed() check at the top of the posted runnable ends the old loop.

On edge cases: the statics must not leak a stale letterbox into a fresh launch. Since onDestroy ends the process when the activity is not being recreated for a configuration change, the values only survive across recreates, which is what I want. `current` is already reassigned in onCreate, so the static rumble callback follows the new activity. updateTouchPad in onCreate must run after the views it touches exist, which is why it sits after the toolbar is built.

The test should extend the game-start flow. Once the overlay is gone, it captures the gameView, recreates the activity through the controller to simulate a rotation, and checks three things. First, the new gameView has the same height as before. Second, that height is still smaller than rootFrame, so the letterbox is kept. Third, kbdButton, padToggleButton and touchPad are all VISIBLE. Checking the listener removal directly is harder, but the poll and listener guards at least must not break the recreated activity's own behaviour.